Long product names and remarks on printed tickets are split in different ways depending on which receipt is printed. Some receipts hard-cut the text at a width and others wrap it. Receipts, order tickets, item remarks and summaries should all break long text into lines the same way.

In this printer base class, long product names are split with printUtil.cutString(productName, maxNameLen). The first piece shares a row with the other columns and the rest go on their own lines. A forced item remark that no template token places is also split with cutString, at maxLineLen, and each piece is printed in double height. Other printers use cutString too, and CashierSummaryPrinter and ItemPrintTemplate use wrapLines. The result is inconsistent breaking for the same kind of text.

I'm routing every call site through a single printUtil.wrapText with the same (text, width) arguments. That way the loops that treat index 0 specially keep working unchanged. The other files that call cutString or wrapLines have to switch in the same step. Whether the old helpers are then removed still needs a look. Tests should pin down a few things:
- no line exceeds the given print width for mixed wide and narrow characters
- text already within the width comes back as one line
- an empty remark yields nothing odd
- the concatenated pieces keep all the original content